Debug logging in the port forwarding list is gated by a different switch than the rest of the app. Some screens check one config class and others check another. The same single setting should turn the "momo" debug logs on or off everywhere, so that output is consistent.

Today the delete-confirmation handler in PortForwardingAdapter logs the clicked position and the size of the node list from getNodeList(). Both logs appear only when BuildConfig.FEATURE_TESTING from the smarthome config package is set. Other screens gate their logs on something else. EntryFragment checks Config.mockEnabled, and FotaStartUpdateFragment already uses FeatureFlags.mockEnabled. As a result one flag cannot silence or enable all the diagnostic output. I am moving every gate onto FeatureFlags.mockEnabled. I am not keeping BuildConfig.FEATURE_TESTING as the canonical switch, because the broader codebase is converging on the FeatureFlags name.

In this adapter I only swap the import and the two conditions. The log text and the delete logic are unchanged. WifiRenameFragment and WifiSettingFragment need the same swap, and EntryFragment moves off Config. Any remaining references to the old flags still need a search. Nothing here changes behaviour when the flag is off. A check should confirm that toggling FeatureFlags.mockEnabled controls these logs and that the project builds without the old import.